Activating or deactivating a creator can crash the app when something goes wrong, such as an unknown creator id or a failing remote call. The exception escapes the coroutine. These failures should be caught and reported through the view model's usual error handling.

Right now `activateCreator` and `deactivateCreator` each start work with a bare `viewModelScope.launch`. Inside, the first step is a `first { it.stableId == creatorId }` lookup on `inactiveCreators` or `activeCreators`. If the id is not in the list, that call throws. Remote calls such as `revokeCreator` can also fail. Nothing catches these errors, so they reach the scope's default handling and probably crash the app.

`CreatorsViewModel` extends `BaseViewModel`, and I believe that base class provides an `exceptionHandler`. I still need to check its exact name and what it does. Passing that handler to both launches sends failures through the shared error path. The alternative is wrapping each body in try/catch, which would duplicate logic and could miss errors. Cancellation is unaffected. A test should pass an id that is not in the list to each function and assert that no crash occurs and that the error is reported.